The list adapters, including the courier service list, read this binding's views under generic slot names: first, second, third, and a title view. The binding only offers rootView, tvIvProduct and tvTvNameProduct, so those adapters cannot read the row they are handed. The courier service row also has two text views, and it cannot be built today because the binding only accepts its existing argument shapes. The binding should expose the slot names the adapters use, accept a two-TextView row, and give the row's root as a View.

Today the class has three constructors. The view-role one takes a kind, the one that fills the fields from factory, type and executor is another, and there is a third. Each assigns only rootView, tvIvProduct and tvTvNameProduct. The adapters expect first, second and third, plus titleView, which they take as the second slot. Because the existing fields are final and read directly, I want the aliases to be final fields too. Every constructor sets them from the already-assigned fields: first is rootView, second is tvTvNameProduct, third is tvIvProduct, and titleView is second. I won't rename the existing fields, because other callers probably still read them under their current names.

The courier row needs a constructor taking a ViewGroup root, two TextViews and a kind. I'm keeping the view constructor's argument order: the second argument goes into tvIvProduct (third) and the third into tvTvNameProduct (second, titleView). That order is confusing, so I'll state it in the doc comment rather than reorder the arguments. I'll also add a final getRootLayout that casts rootView to View. The cast holds only for view-role bindings. In the role where rootView holds the type argument, calling it would throw, so adapters should only call it on rows.

MultiLayoutBinding2 is getting the same kind of slot aliases through a shared setter called from each of its constructors. The adapters that read these names still need a look to confirm they match. A test should build the binding through every constructor and check that first, second, third and titleView point at the expected objects. It should check that the new constructor keeps kind and puts each TextView in the documented slot, and that getRootLayout returns the root for a view-role binding.